When an offline download starts, the download icon is hidden, but the round progress bar may never actually be shown. When the download finishes, the icon does not come back. Users should see the progress bar during the download and the icon again once it completes.

Today, the first `setProgress` call below 100 while `mIconView` is visible hides the icon and calls `initProgressBar()`. Nothing in this method makes `mRoundProgressBar` visible. If that bar was hidden earlier, or was created hidden, the user sees neither icon nor bar. At 100 or more the method only calls `setIsDown(true)`, which leaves the bar on screen and the icon hidden. I still need to check whether `setIsDown` changes visibility. From what this method does, it probably does not. Either way, showing and hiding here makes the state explicit.

The simplest fix is to pair each state change with `ViewUtil.showView` and `ViewUtil.hideView` in the two branches: show the bar after initializing it, and hide the bar and show the icon on completion. Putting this inside `initProgressBar` would not cover the completion path.

One edge case is a call at 100 that arrives before any progress call. Then `mRoundProgressBar` may never have been created, so I need to confirm that `hideView` tolerates null. Tests should pin down two things. After the first sub-100 call, the bar is visible and the icon is gone. After a call at 100, the icon is visible and the bar is hidden.